On the order screen, the ViewPager can keep showing stale or phantom pages after a reload. This happens when the order list is refreshed, the request fails, or parsing throws. The paged view should always match the data that is actually loaded. Otherwise the user sees outdated orders, or the app can crash when the pager and its adapter fall out of sync.

When a response arrives, the handler clears `map` and `views` and removes all children from `radioGroup`. It only rebuilds the pages on the success path. The adapter is never told the backing list changed, so if an exception is thrown partway through, the ViewPager still believes it has the old page count. The inner catch around parsing and the outer catch that shows the "操作过于频繁，请稍后再试" toast both leave it like that. This is probably why stale pages show up, and it can trigger ViewPager's complaint that the adapter's contents changed without a notification.

I call `pagerAdapter.notifyDataSetChanged()` right after the clear, so the emptied state is published at once. I also call it in both catch blocks so a failure leaves a consistent, empty pager. I could restructure this with a single finally block, but the three explicit calls keep the existing flow intact. A test should force a parse exception after a populated load and then check that the pager's page count is zero.